The chipmunk physics bindings do not compile as Java source. Several native method signatures, and some local code in the space class, name nested types with the binary `Outer$Inner` form, such as `cpArbiter$cpContact`, `cpSpace$cpCollisionHandler`, `cpShape$cpSegmentQueryInfo` and `cpSpace$CollissionData`. The Java compiler does not resolve those names. I want the arbiter, collision, shape and space classes to build from source, with the same native methods and the same behaviour, so the module can be compiled and tested normally.

Today cpArbiter declares cpArbiterUpdate, contacts(), handler(), and the nested cpContact helpers cpContactInit, cpContactsSumImpulses and cpContactsSumImpulsesWithFriction using `cpArbiter$cpContact` and `cpSpace$cpCollisionHandler`. A `$` name is how the JVM and JNI spell a nested class internally. In source, javac looks for a top-level type literally named that way, and it won't find one. So the file fails to compile, and so do cpCollision, cpShape and cpSpace, which use the same pattern. The fix is to write the qualified source names, `cpArbiter.cpContact` and `cpSpace.cpCollisionHandler`. I could import the nested types and use their simple names instead, but the qualified form keeps each declaration explicit and stays close to the current text.

The nested class is the same class at runtime, so the JNI descriptors the native side binds to, such as `Lcom/.../cpArbiter$cpContact;`, don't change and native registration should be unaffected. The same substitution is needed in cpCollision.cpCollideShapes, in cpShape's segment-query natives, and throughout cpSpace, including the `new cpSpace.CollissionData()` allocation and the casts in the callback dispatch loops. The keeping-it-compiling check is the build itself. Because this work makes the module buildable, it's also a good moment to add plain JUnit tests alongside it, for example geometry tests that don't need the native library.